Importing contacts from a vCard or Excel file in the main activity's result callback goes through classes and methods whose names are unclear (single-letter calls on unnamed types), so nobody can tell what is being read or check it against the export side. The export tasks are moving to the plain ez-vcard and jxl APIs. Import should read files through those same APIs and behave as it does today. It should also still pick up a contact's number when the vCard stores it as a tel: URI rather than as plain text.

The onActivityResult handler has two file-import branches. The vCard branch opens the picked Uri, wraps it in an InputStreamReader, and loops over entities from a reader type with an unclear name. For each entity it looks up a name property through a class-keyed lookup and casts it. It gathers telephone properties into a list-like wrapper, takes the first one, and reads a bare field for the number. The Excel branch gets a workbook from a static call, takes a sheet, and reads columns 1 and 2 from row 4 up to the row count. A finally block closes the workbook whenever one was returned. Most calls on these types are a single letter, so I cannot check the logic by reading it.

The other source files that build vCards are switching to VCardWriter, VCard, VCardVersion and TelephoneType. The import path should speak the same vocabulary. I'll type the loop variable as VCard and read with VCardReader.readNext(). The name comes from getFormattedName(), and the numbers come from getTelephoneNumbers(). For Excel I'll use Workbook.getWorkbook, getSheet(0), getRows(), getCell(col,row).getContents() and close(). The comments that mention c(), C and Z should name the real methods instead.

One behavioural point needs care. An ez-vcard Telephone holds either free text or a TelUri. The field read today probably corresponds only to the text form, so a card written as a tel: URI would yield a null number. I'll take getText() when present, otherwise getUri().getNumber(), and null if neither is set. The existing rules stay as they are. A card with no FormattedName is kept with a null name. A card with no telephone is skipped entirely, so contacts and selectedContacts keep the same length. Only the first number counts.

For the sheet, the magic 4 becomes the first-contact-row value from ExportHelper. The reader then skips the same header rows the exporter writes, and the two cannot drift apart. I need to confirm that the constant really is 4, or the import would shift. The comment says both cells are read before either list grows, so a sheet without column 2 adds nothing. That depends on getCell throwing for the missing cell and the exception going to the existing catch, which logs with Log.d. I believe jxl behaves that way, but I should confirm it rather than assume. The null-workbook guard in finally stays, because getWorkbook can throw before assignment.

The rest of the project has to move at the same time. ContactFileTask and ExportTask construct the writer from a FileOutputStream with VCardVersion.V3_0 and use setFormattedName, addTelephoneNumber(…, TelephoneType.CELL) and write. ContactExportTask already declares a VCardWriter but assigns it from the unclear type, so that line must change too. The build also needs ez-vcard and jxl as real dependencies, and any remaining references to the old types elsewhere still need a look.

Tests should cover the following. A round-trip should export a few contacts and import them back with the same names and numbers. A card without FN should give a null name. A card without TEL should be skipped while both lists stay aligned. A TEL given as a tel: URI should return its number. Only the first of several numbers should be taken. For Excel, a sheet with 10 rows should add six entries, and rows below the first contact row should be ignored. A sheet lacking column 2 should add nothing and should not crash.